While accounts are reloaded, other threads reading the in-memory account list can briefly see it empty or only partly filled. The fallback to the first account can then fail or pick the wrong one. Readers should only ever see the complete old list or the complete new one.

Right now `accounts` is a CopyOnWriteArrayList. On reload it is cleared, refilled with `addAll`, and then sorted in place with `sortWith` by profileId, then uniqueUUID. Each of those calls is thread-safe by itself, but together they are not one step. A reader running between them can see an empty list, an unsorted one, or a half-updated one. That breaks the `accounts[0]` fallback the comment relies on being deterministic.

I'll make `accounts` a `@Volatile` var holding an immutable List. I'll build the sorted list with `sortedWith` off to the side and assign it in a single write, so readers see either the old list or the new one. I prefer this to adding a lock around the three calls, because the lock would also have to wrap every reader. Any other place that changes `accounts` in place, such as an add or remove on a single account, probably needs rewriting to copy and reassign, and I need to check for those. With only a volatile write, two writers racing to copy and reassign could lose an update, so those paths should be serialized. The collector copy stays as it is. A test should read from another thread while reloads run and check that it never sees an empty list or a list in the wrong order.